The degree-day dialog has several reliability problems. Most constructors build an empty dialog without its usual setup. Scanning a data directory that is missing or unreadable crashes the dialog. After a file fails to load, the next step fails on a null data object. Renaming a degree day is sometimes not noticed, or is flagged when nothing changed. Once the highest record number is used, the dialog picks an existing number instead of a free one. A failed report leaves its output file open and shows the user no error. Each of these should work or fail cleanly with a message.

Right now only some of the DegreeDays constructors finish the dialog's setup. The Dialog-owner variants, and the Frame-owner variants that take a title or a modal flag, only call super. A dialog opened through any of them has no components or data wired up. The fix is to call initialize() after super in each of these, so every entry point ends up in the same state. I still need to check that initialize() does not assume a particular owner type.

Several failures come from missing null and state handling. File.list() returns null when the path is not a readable directory, and the loop then dereferences files.length. Returning true when there are no files treats that case as "nothing to load", which fits how the method reports success. In three places degDayData is replaced by the result of read(). When that returns null, the field stays null, and later code, or the next loop pass that calls degDayData.read(files[i]), throws. Resetting it to a fresh DegDayDataFile before showing the error keeps the object usable. In the directory loop I also have to confirm that the new instance carries a valid pathName for the next read. In the report path the early return(false) skips closing pOut, so I close it before returning. In the IOException handler the user currently gets only a console line, so I add a message dialog next to it.

The rename check compares startName and degDayData.name with !=, which tests whether they are the same String object, not whether the text matches. A name that was edited back to its original value, or just re-read, can count as changed. I switch to equals, called on d.degDayData.name. That assumes the name is never null after setup, which I should confirm. The startDate comparison stays as it is, since it is probably a numeric type where != is correct.

The number search has its condition inverted. When maxNo reaches 99999999, the loop is supposed to find the first unused number. Instead it breaks on the first number that is already in degDayList, so it hands back a duplicate. Negating contains() fixes that. I also correct the comment to match. The existing i == 99999999 check still correctly catches the case where every number is taken.

Tests should cover several cases. Constructing the dialog through each constructor should yield the same initialized state. A nonexistent data directory should load cleanly and return true. A corrupt file in the middle of a directory should not stop the remaining files from loading. A rename to an equal but separately built string should not count as a change. A list containing 0 and 1 with maxNo at the limit should yield 2. A read failure during a report should leave the output file closed.